The navigation argument serializers keep the lazily created child serializers in arrays typed with an unclear helper, `f_2`. It comes from `runtime` here and from other packages elsewhere. The arrays should use the standard Kotlin `Lazy` type instead. Every navigation argument serializer should agree with how its `NavigationArgument` declares child serializers, and should build against the standard library without a one-off helper type. Serialization behaviour must not change: encoding, decoding and the reported child serializers stay as they are.

In this serializer, `serialize`, `deserialize` and `childSerializers()` each read `NavigationArgument.$childSerializers` into a local array typed as `f_2[]`, imported from `runtime`. Each then takes index 1, calls `getValue()`, and casts the result to `KSerializer` for the `trackingSource` field. Index 0 never goes through the array, because the tag is always handled by `TagSerializer.INSTANCE` directly. The `f_2` type is unclear, and the other navigation serializers import same-named `f_2` equivalents from other packages. The holder type is probably meant to be the standard lazy interface, so these differing packages are the actual problem.

I am switching the import and all three local declarations to `kotlin.Lazy`. `Lazy` already exposes `getValue()`, so the call sites, the cast and the index stay exactly the same, and only the element type changes. Keeping `f_2` and adapting around it would keep a private type alive in generated-style code that should depend only on the standard library. I also need to check that the `$childSerializers` field on `NavigationArgument` is declared as `Lazy[]`. That should be done in the same step, because otherwise the assignment will not type-check. This class uses `$childSerializers` while several siblings use `childSerializers`, so I should look at that naming as well.

The same swap applies to the sibling serializers: WelroRel, InfinityPack, the Report destinations, ActivityFeed and the others. A test should round-trip a `NavigationArgument` with both `tag` and `trackingSource` set. It should also assert that `childSerializers()` returns two entries, the second being the lazy's resolved serializer.